The analytics DTOs such as Event, ClientInfo and UnitInfo are annotated through unclear short names like ck.c_2 and uu.d_2. It is not obvious that these define the JSON keys and the Parcelable support. The classes should use Gson's serialized-name annotation and Kotlin's Parcelize directly, so readers and tooling can see what they are. The JSON keys and parcel behaviour must stay the same.

Today Event imports ck.c_2 and uu.d_2. It puts d_2 on the class and c_2("UnitInfo"), c_2("ClientInfo") and the other keys on each constructor property. From how they are used, c_2 is probably Gson's SerializedName and d_2 is Parcelize, but the names say nothing. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize and keep every key string exactly as it is. That includes the non-obvious ones, like connectionStart mapping to "ConnectionDuration" and syncInfo mapping to "SyncDetail". The Kotlin @Deprecated message and the manual describeContents stay untouched.

The sibling DTOs get the same swap. SyncInfo also has an unclear gs.k_2 that should become kotlin.Deprecated. ProductSupportLogsWorker moves to Gson and an slf4j logger. I'm keeping each file's use-site target as it is: Event, ErrorInfo, ClientInfo and LogsInfo use a bare annotation, the others use @field:. The bare form probably still lands on the backing field, since SerializedName can't target a parameter. A test should serialize an Event with Gson and check the exact key names, and should round-trip one through a Parcel.